The conference login module tears itself down at the wrong moment: its teardown logic sits under the lifecycle hook that is called to start the module, not the one that releases it. Even when teardown runs, the network exception receiver registered after a successful login is never unregistered, so it leaks. If the system drops the connection while a login is still in progress, the pending 30-second login timeout still fires later. A conference-ended callback with no caller crashes with a null pointer while only building a log line. Teardown and these drop paths need to be clean and crash-free.

The teardown body, which sends "exit" when logged in, stops the connection and unregisters `networkReceiver`, is declared as the `start()` override. It belongs under `release()`, so I am renaming the override; the body itself already reads as a release. While looking at it I see the unregister is guarded by `loginState == LS_LOGIN_SUCCESS`, but by that point `stopConnect` has already reset `loginState`. So the guard is never true and the receiver registered in `reInit` is never removed. I can't simply unregister unconditionally, because unregistering a receiver that was never registered throws IllegalArgumentException. Login state is also the wrong proxy for registration.

So I am tracking registration directly with a boolean, set right after `registerReceiver` in `reInit` and cleared after `unregisterReceiver` in teardown. This also covers a second release or a release before any successful login: the flag is false, so nothing is unregistered. It is simpler than reordering teardown to read the state before `stopConnect`. That would still tie registration to login state, and other paths probably change that state too.

In the system-drop handler, the branch also covers `LS_LOGIN_ING`. A login in flight ends there, but message 18, the login timeout that `reInit` cancels on success, stays queued. I will call `removeMessages(18)` before `stopConnect`. In `onConferenceEnded`, `caller.inviteId` is read only for the debug string, so a null caller should just log an empty id. The matching log in the callback dispatcher needs the same guard, and it also needs a null check on the member module before sending message 107. Tests should check that release after a successful login unregisters once, and that release with no login, or a second release, does not throw. They should also check that a drop during login leaves no message 18 queued, and that a null caller does not crash `onConferenceEnded`.